The view-binding classes keep references to click-listened views in fields named after raw numeric resource ids, such as view2131231227 and view2131232544 in FireDetailTwoActivity_ViewBinding. Nobody can tell from those names which view a field holds, and the numbers mean nothing once resources change. Rename these fields after the view they hold, across all binding classes, so the back button's field reads as the back button everywhere. Behaviour must stay exactly the same.

In FireDetailTwoActivity_ViewBinding the constructor finds iv_back and tv_old, casts them into target.ivBack and target.tvOld, and stores each view in a private field so unbind can later call setOnClickListener(null) and null the field. Those fields are named view2131231227 and view2131232544, and nothing in the names ties them to iv_back or tv_old. A reader has to trace the assignments to find out which is which. That is worse here than in the single-listener classes, because two listeners route to the same onClick and both fields are cleared side by side in unbind.

I'll name each field after its view id: ivBackView and tvOldView. I won't reuse the target's field names, because the target already owns ivBack and tvOld and the binding fields play a different role. The other binding classes use the same pattern, so every iv_back holder becomes ivBackView. That covers ShopDetailInfo, ImgLook, PointListNew, QrCodeScan, MerchantLog, WalletAllFragment, RegTradeDetail and probably more. The fields are private, so nothing outside each class refers to them. I only need each field declaration, every assignment and every unbind statement in each class to switch to the new name. The find, cast, listener and unbind order stay untouched, so a test needs only to confirm the code compiles, that clicks on both views still reach onClick, and that unbind still clears both listeners.